Wiring ViewingSessionIdGeneratorFactory today means passing a clock provider alongside the app info and session providers. Callers should be able to build it from just those two providers, with the clock taken from the shared ServiceFactory singleton, matching the other use-case factories.

Right now ViewingSessionIdGeneratorFactory has a single constructor taking three providers: app info, the ViewingSessionController, and a Clock provider. Other factories being reworked alongside it, such as LoginUseCase and ProfileUseCase, no longer take a clock from callers; they set clockProvider to ServiceFactory.SingletonHolder.INSTANCE. This class is the odd one out, so every call site still has to find and pass that same singleton by hand.

I'll add a two-argument constructor that delegates to the existing three-argument one with ServiceFactory.SingletonHolder.INSTANCE as the clock. That way assignment logic stays in one place. I'm keeping the three-argument constructor instead of deleting it, because tests or other wiring may inject a different clock; whether anything still calls it needs a look. The new import of ServiceFactory is required. A test should check that the two-argument form yields a factory whose clockProvider is exactly the ServiceFactory singleton, and that the other two providers are stored unchanged.